The splash screen never asks the billing library what the user has bought. Its billing step does nothing and returns at once, so the app moves on before any purchase state is known. The splash should run the in-app purchase query, wait for its answer, and only then go on to the next screen. For a user with no purchases, that next screen is the language start screen.

Right now `initBilling` in `AsyncSplash` is an empty suspend function, so the splash flow never touches `BillingConnector`. The only test of the purchase query calls `getOrCreateInstance` and `execute(SkuType.INAPP)` directly under a bare `Application` config. That shows the connector works on its own but says nothing about the splash. My plan is to make `initBilling` call `suspendCoroutine`, get the connector from `BillingConnector.lock.getOrCreateInstance(activity)`, and resume when the `execute` callback fires. The splash then suspends until the answer is in, and I don't need to restructure the splash sequence. If `getOrCreateInstance` returns null, I resume right away so the splash can't hang. I should also check that the `execute` callback fires exactly once, because a second resume would throw.

The test should now drive the real entry point. It builds `SplashActivity` from the package's launch intent and drops the `Application` override, so the app's own application class is probably used. Because `BillingConnector.instance` and `connected` look like shared static state, the test resets both first, so that other tests can't skew the result. After idling the main looper, the test should check three things. The connector is connected. `instanceCache` is still empty, since no purchase came back. The next started activity is `LanguageStartActivity`, which proves the splash continued after the query rather than stalling.